When the server answers the bound third-party accounts query with code 200 but no error_msg, the caller never hears back: the failure is only printed. A reply that is not JSON at all, such as an HTML gateway page, leaves the caller hanging too, or escapes as an exception. Every reply should end in either success or a failure callback.

Right now parseResponse in QueryBindThirdParty reads code and then calls getString("error_msg") before it checks whether code is 200. A successful reply that leaves out error_msg throws a JSONException. The catch only prints the stack trace, so nothing goes to the callback. Gson errors from fromJson are not JSONException, so they escape parseResponse entirely. The same early getString pattern shows up in the other operators (GetValidateCode, BindContact, CheckValidateCode, ChangePassword and more), so I'm switching them all to optString, which returns an empty string when the key is missing.

Here I'm also widening the catch to Exception and sending 4097 with 111111 and the exception message, the failure code BindContact already reports on its JSONException path. Narrowing the catch per library would still leave other runtime failures silent. A test should feed onComplete three replies: {"code":200,"data":[]} should come back as success, and an HTML body should come back as fail 111111. A bare {"code":200} sent to GetValidateCode should also succeed.